Saving bookmarks can wipe out the bookmarks a user already has. The save deletes the existing bookmarks file before it writes the new one, and it ignores write errors. If the write fails partway, for example because the disk is full, the user ends up with no bookmarks file or a broken one. The previously saved list is gone. A failed save should leave the old bookmarks as they were. Saving an empty list should still leave no file, which is read back as no bookmarks.

Right now saveBookmarks builds the path to bookmarks.pst in the user's home directory, or in the working directory as a fallback. If that file exists, it deletes it unconditionally. Then, if the list is not empty, it opens a FileOutputStream and ObjectOutputStream on that same path and writes the Vector. Every IOException is swallowed. So any failure between the delete and the close loses the old data. If writeObject throws, the streams are also never closed, and restoreBookmarks is probably left with a truncated file to read.

I want to keep the empty-list behaviour, so the delete now happens only when the list is empty. For a non-empty list I write to a sibling file, bookmarks.pst.new, in the same directory. Only after the object stream and file stream are closed do I move it over bookmarks.pst with Files.move and REPLACE_EXISTING. Writing next to the target keeps the move on one filesystem. Any IOException, from the write or the move, leaves the old file untouched. I am not asking for ATOMIC_MOVE, because that can fail outright on some platforms. I also add a finally that closes bookmarksStream, so a failed write no longer leaks the handle. Closing a second time after a successful close is harmless for FileOutputStream. A failed attempt can leave a stale .new file behind, but the next successful save overwrites it.

Tests should check three things. A normal save yields a bookmarks.pst that restoreBookmarks reads back, with no .new file left over. Saving an empty list removes the file. A forced failure during the write or the move keeps the previous bookmarks.pst byte-for-byte.